The manager schedule domain models, including ManagerScheduleSettings, LdrFilterSettings and RoleFilter, now live under the feature.managerschedule package, but this code still imports them from the old managerschedule.domain.models location. Without updated imports, nothing that uses the models compiles. Every reference should point at the new package.

This file wires up the manager schedule settings screen. It imports GetLocation, GetRole, IManagerScheduleRepository, RoleRepository, the analytics events interface, IManagerScheduleSettingsView and ManagerScheduleSettingsPresenter. It takes ManagerScheduleSettings from com.zaldarix.android.managerschedule.domain.models, and that package no longer holds the class, because the models moved under com.zaldarix.android.feature.managerschedule.domain.models. The only fix needed here is to repoint that one import. The use cases, repositories and presenter stay in managerschedule.domain and managerschedule.presentation, so their imports don't change.

The same repointing has to happen wherever the models are used. That covers ApplyManagerScheduleSettings, FetchManagerScheduleSettings, IManagerScheduleSettingsView, the repository interface file that also uses RoleFilter, and the presenter that uses LdrFilterSettings and RoleFilter. Other files probably reference the old path too, so a project-wide search is still needed. I could add typealiases at the old location, but that keeps two names alive for the same class. Changing the imports directly is cleaner. No behaviour changes, so the check that matters is that the module compiles and the existing settings presenter tests still pass.